The helpdesk support-access switch in account settings misbehaves. When disabling support access fails and the switch flips back on, the support-access screen opens as if the user had turned it on. Reloading the switch state can also look like a user toggle. Separately, an error while loading the current user's email goes unhandled. Only genuine user toggles should act, and load failures should be logged.

In onHelpdeskChecked, openSupportAccess() is called whenever isChecked is true, and this happens before the helpdeskUpdating.getAndSet(false) check. So a programmatic revert, such as putting the switch back on after a failed disable, still opens support access. The flag only skips what comes after it. The fix is to move the isChecked branch below the ignore check so a flagged callback returns before anything else runs. I'd rather reorder than add a second guard, because getAndSet already consumes the flag for exactly one callback. updateHelpdeskSwitch sets the checked state and then attaches the listener. Its comment assumes no listener is attached yet, but on a second load the earlier listener is still there and would fire. Detaching it with setSwitchListener(null) before setSwitchChecked and re-attaching it afterwards makes loading a value never count as a user action, whether or not the flag is set.

The getCurrentUser() subscription has no error consumer, so a failure there probably reaches RxJava's global error handler. Adding an error lambda that logs through Logger2.error with TAG keeps the screen alive. Tests should check three things. A revert with helpdeskUpdating set does not open support access. A real toggle to on does open it. Calling updateHelpdeskSwitch twice does not invoke onHelpdeskChecked.